Callers write RTL checks as isRtl(view) and view.isRtl(), but only the View.isRtl property exists, so that code fails to compile. Both call forms should work and give the property's result, and Java callers need a stable facade class name.

Today View.isRtl is a read-only extension property. It compares the configuration's layoutDirection against View.LAYOUT_DIRECTION_RTL. Kotlin lets a function share a property's name, so I can add a top-level isRtl(view) and an extension View.isRtl() that both delegate to the property. On the JVM, though, the property getter already compiles to a static isRtl(View). Both new functions would get that same signature and clash. That is why each needs its own JvmName, isRtlView and isRtlOf. The getter keeps the plain name Java already calls.

I am also pinning the facade with @file:JvmName("ViewExtensionsKt") so Java references don't depend on the file name. The neighbouring extension files get the same treatment. A test should check that both new forms match the property under LTR and RTL configurations.